InviteRepository exposes two public ways to load the invite list, fetchInvite and refreshList, and they do exactly the same thing. Callers have to guess which one to use. The repository should offer one clear entry point for loading the list, and its documentation should say how results reach the screens.

In InviteRepository, fetchInvite launches a request on the main scope for INVITE_LIST and writes mkListList into the inviteList LiveData. refreshList only forwards to fetchInvite, so the two names duplicate one another. Their doc comments describe the same behaviour from two angles: one says the list loads "for the screens that show it later", and the other says inviteList emits it. I am keeping fetchInvite because it names the actual operation, and I am deleting refreshList. I am not going the other way, keeping refreshList and renaming, because that would touch more call sites. I am moving the useful part of refreshList's comment, that inviteList then emits the result, onto fetchInvite.

MyFriendListActivity.initData calls refreshList, so it needs to switch to fetchInvite. I still need to search the project for any other refreshList callers before I remove it. Behaviour does not change, because the alias did nothing extra. If a request returns null, inviteList still keeps its previous value. A test should check that calling fetchInvite updates inviteList with the response's list.